The remove-ads screen sets up its own preference store in onCreate and keeps it in a public field, which ties the screen to storage it should not own. The screen should stop holding that store, and Home should show the how-to-use slides until they have been seen.

PremiumActivity builds a new SpotsPreference on every onCreate and keeps it in the public field downloadPreference. The field's comment says it is where a bought plan is recorded under isPurchasedItems. I want the screen to deal only with its binding, its billing client and the purchaseInProgress guard, so I am dropping the field, its creation and the SpotsPreference import. Keeping the field and only moving its creation would still leave the screen holding a store it should not own.

The only reader I know of is the purchase callback in MainSignalsCallbacks. Its success branch runs when the list is non-null and billingResult.a is 0, and it reaches into this$0.downloadPreference. That branch has to stop naming the field, and its AppDownloaderController and SpotsPreference imports go with it. What the branch does in place of the old write still needs a careful look before I rely on it.

Other callers of the field probably need checking across the project. On Home, I am adding a SpotsPreference read of SLIDER_ACTIVITY that defaults to false, which launches HowToUseActivity when the flag is not set. Tests should cover three things: the successful-purchase path (non-null list, code 0), the failed path, which still clears purchaseInProgress, and Home opening the slides only while SLIDER_ACTIVITY is false.